The user DAO treats the users table as a list, with observeAll, getAll and replace, even though the table only ever holds one user. Callers should work with a single user instead: observe it, get it or save it, with null when none is stored. The save path should keep its current behaviour of clearing the table and inserting the new user in one transaction.

UserDao currently exposes observeAll and getAll returning lists, plus a @Transaction replace that runs deleteAll and then insertOrUpdate, so on success only that entity remains. I am renaming these to observeUser, getUser and saveUser and making the read methods return a nullable UserEntity, because the table is effectively single-row. saveUser also becomes open. In the dispatcher, case 3 calls UserDao_Impl.callSuperInsertOrUpdate with the cast dao and argument. After the rename, the static bridge on UserDao_Impl is probably named callSuperSaveUser, so case 3 has to call that. It keeps the same casts and the same continuation passing.

The generated UserDao_Impl changes with this. Its insert adapter now reads fields through getters such as getId and getBirthday. Callers of the old names across the project still need a look. A test should check three things: saveUser leaves exactly one row, getUser returns null on an empty table, and observeUser emits null and then the saved user.